Pending product cards in the shop inventory edit list do not keep the image area's background in step with what is actually shown. Today only a successfully loaded bitmap image passes anything on to the card. Any other drawable passes null, and the placeholder case only reports an error. As a result, a card can end up with a background that does not suit its image or placeholder. The edit button's click wiring should also use the same shared edit-click behaviour as the rest of the product cards, so that these cards look and behave the same as the others.

Right now the pending product holder gives Coil an inline listener. On success it casts result.drawable to BitmapDrawable and calls view.onImageLoaded with the bitmap, or with null when the cast fails. On error it calls view.onFailedToLoadImage with the throwable. The placeholder is set as both fallback and error, so a null URL or a failed load shows it. The view is only told "bitmap or null" or "failure", though, and never what is really on screen. A vector or other non-bitmap success looks exactly like a missing image. The edit button uses ProductCardEditButtonClickListener, which is probably out of step with the shared ProductCardEditClickListener in the ui package.

Copying a better inline lambda into each holder would not help, because the stock holder and the product list binder carry the same kind of logic. I'd rather move the decision into a listener class in the ui package that takes the view and sets the image background to match the result. For this card that class is ProductCardEditItemImageListener. The stock holder gets ProductCardImageListener, and the list binder gets ProductCardListItemImageListener. ProductCardEditClickListener is currently private, so it needs to become internal before the delegate package can use it. The BitmapDrawable import then goes away.

Tests should cover a bitmap success, a non-bitmap success, a load error, and a null URL that hits the fallback. In each case the background should match what is shown. I still need to check whether Coil reports a null URL through onError in the version we use. Binding the same view again should also behave correctly. Last, a test should confirm that the edit click still reads onEditClicked at click time, so a handler replaced later takes effect.